The coin tab setup in the store window's constructor uses cryptic local variable names: `lab` for the tab's text label, `cp` for the scrolling list of coin packs, and `ll` for that same list once it is fetched back from the tab. Anyone reading or extending the store, for example to fill in the stamina or crystal pack loops, has to puzzle out what each one holds. I want these locals renamed to say what they are, so the constructor reads clearly. Nothing about how the store looks or behaves should change.

The constructor builds a "CoinTab" tab. It creates a `TextureButton`, puts a `TextWidget` label reading "Free Coin" on it, and centres the label with `LayoutUtils.layoutAnchorToAnchor`. It then builds an anonymous vertical `ListView`, gives it a `HorizontalBoxLayout` and a size of 448 by 430, and sets it as the tab's content. Later it gets the content back through `tabView.getTab("CoinTab").getContent()`, casts it to `ListView`, and adds one `StoreItemBar` per coin pack. The locals along the way are `lab`, `cp` and `ll`. None of these names says much, and `cp` and `ll` point at the same object with no hint of that.

This is purely a readability fix, so I only rename locals. `lab` becomes `tabLabel`, since it is the label on the tab button. `cp` becomes `coinList`, since it is the list of coin packs. `ll` becomes `list`. I considered dropping the lookup through `getTab` and reusing `coinList` directly, which would also remove the cast. I'm not doing that here. The existing comments deliberately tie the "CoinTab" id to this lookup and explain why the cast holds, and changing how the content is reached goes beyond a rename. Keeping both names, but clearer ones, leaves the logic exactly as it is.

The renames are method-local, so no other file is affected. I do need to catch every use within the method: the `setMaxWidth`, `setText`, `addChild` and layout calls for the label, the `setContent`, `setSize` and `setContent` calls for the list, and the `addChild` inside the coin loop. The anonymous `ListView` subclass body refers to its own `bars` and not to the outer variable, so the rename doesn't touch it. I also have to check that none of the new names shadows a field or another local in scope. It's worth a quick look that `list` doesn't clash with anything already declared in the constructor.

No behaviour changes, so there is nothing new for a test to cover. The check is that the file compiles and the store still shows a "Free Coin" tab with one item bar per entry in `StorePacks.coinPacks`.